SignInWithMailLinkActivity holds its own Hilt component manager, but it still extends a project-local activity base and implements a project-local holder interface. Its create and destroy steps go through hooks on that manager that do not match what the real Hilt manager offers. The screen should sit directly on AndroidX's ComponentActivity and Hilt's own component-manager contract, the same as the other auth and terms screens. Its ViewModel saved-state handling should then follow Hilt's expected lifecycle.

Right now the activity extends ComponentActivityBase and implements ComponentManagerHolder. performCreate calls super.onCreate and then componentManager().onCreated(). onDestroy calls super.onDestroy and then componentManager().onDestroyed(). The manager field is already Hilt's ActivityComponentManager, so those two hooks are the odd part. I plan to have the class extend androidx.activity.ComponentActivity and implement GeneratedComponentManager<Object>. Create and destroy will then work through the manager's SavedStateHandleHolder. After the base onCreate, I fetch the holder, and if isInvalid() is true I give it getDefaultViewModelCreationExtras(). In onDestroy, after the base teardown, I call clear() on it. Keeping the order (base first, then the holder) preserves what the existing comments describe. AuthSmsActivity gets the identical treatment, and TermsUpdateActivity moves to the same bases, so the screens stay consistent. I could keep a shim base class instead, but it would only hide the real contract.

The isInvalid guard matters on recreation. The holder may already be valid, and its extras should then not be overwritten. The locked, once-only creation of the manager stays as it is. I still need to check that componentManager() returns the ActivityComponentManager type that exposes getSavedStateHandleHolder, and that generatedComponent() satisfies the new interface. A test should confirm three things: a fresh create sets extras, a recreate with a valid holder leaves them untouched, and destroy clears the holder after super.onDestroy.